GtmApiClient still imports and catches an exception type named `com.google.b.t`, an opaque name that is unclear to readers and does not match the `com.google.gson` imports beside it. The type is used in the `throws` clause of `handleErrorResponse` and in the catch blocks that log "Json Exception (corrupt server response)". The client should refer to Gson's real JSON syntax exception by its proper name. Callers should still see the same result when a server response is corrupt: an IO_ERROR status. Readers should be able to tell which failure is being handled.

Right now GtmApiClient imports `com.google.b.t`. It lists `t` in the `throws` clause of `handleErrorResponse`, next to IllegalStateException and IOException. Four request paths catch `t e`, log "Json Exception (corrupt server response)" with the message, and set `result.status` to `ResultStatus.IO_ERROR`. The other imports in the file already use `com.google.gson.Gson`, `JsonObject` and `TypeToken`. That makes `com.google.b.t` the odd one out: it is an unclear name for what the log text and context show is Gson's syntax exception. Related code is being moved to the same names. AuthDbDataSource changes its `com.google.b.t` catches to `com.google.gson.JsonSyntaxException`. UserInfoRepository changes its `com.google.b.JsonSyntaxException` import to `com.google.gson.JsonSyntaxException` alongside the gson `Gson`. So the target type is clear.

I will import `com.google.gson.JsonSyntaxException` and use it wherever `t` appears. That covers the `throws` clause and each of the four catch blocks. I could instead catch a broader type such as JsonParseException or RuntimeException. I don't want to, because that would change which failures are reported as corrupt responses. A one-for-one rename keeps behaviour the same. The catch order stays as it is: IOException, then IllegalStateException, then the JSON exception, then `finally`. JsonSyntaxException is unchecked, so declaring it in `throws` only documents it and has no effect on compilation. I'll keep it in `throws` for parity.

Other files still using `com.google.b` names need a look, because the `com.google.b` package may stop resolving once everything moves over. A test should feed each API path a 200 response with a malformed JSON body. It should check that the status comes back as IO_ERROR and that no exception escapes. It should also check that a 403 still gives INVALID_TOKEN through `handleErrorResponse`.